The screens that embed the shared date-range/spinner header still type their included header as the old spinner-form binding, even though the header layout is now the dedicated date-range spinner header. The bindings should expose the correct header binding type, so screens can reach the header's actual views without casts or mismatches.

LineChartBinding2 currently declares includeHeader as a SpinnerFormBinding and takes a SpinnerFormBinding in its constructor. The included layout is the date-range spinner header, though, so the field type no longer matches what gets inflated into slot 1. In LineChartBinding3, mapBindings produces the header binding and then casts it to SpinnerFormBinding before passing it up. That is exactly where the mismatch would surface, so the cast has to change in the same step as the field and the constructor parameter.

I'm switching both the field and the constructor parameter to LayoutDaterangeSpinnerHeaderBinding rather than adding a second field. A second field would leave callers unsure which header is the real one. The constructor's parameter order and the other arguments stay the same: lineChart, llHeader, mcvChart and rvSubjects. The same retyping is needed in the sibling bindings that include this header, such as TabbedPagerBinding2, SearchListBinding, EnquiryListBinding and the others. Any fragment code that reads views through includeHeader probably still needs a look to confirm the new binding has matching view names. A test should inflate the line-chart screen and check that includeHeader is non-null, has the new type, and has its containing binding set.